When the video preview in the template dialogs loses its surface, for example when the app goes to the background, playback is not stopped and the position is not kept. The video should stop, and it should resume where it left off when the surface comes back.

Right now the preview branch creates a throwaway `MediaPlayer mediaPlayer = new MediaPlayer()` just before it registers the SurfaceHolder callback. That local shadows the `mediaPlayer` that surfaceCreated actually prepares and starts, which is probably the dialog's field. So surfaceDestroyed asks an idle player whether it is playing. The answer is always false, which means `position` is never saved and the real player keeps running with no surface. The same local also leaks a MediaPlayer that nobody releases. UserCenterSelectTemplateDialog has the same flaw under the name `player`, and UseTemplateDialog and CampaignTemplateDialog repeat it, so all four need the same fix.

I am removing the local so the callback refers to the outer player, rather than wiring the local into surfaceCreated, because the outer player is the one dismiss tears down. That player can be null if the surface is destroyed before it exists, so I am adding a null check before isPlaying. The test should advance the clock 400 ms while playing and then fire surfaceDestroyed, expecting STOPPED. It should then fire surfaceCreated and prepare again, expecting the position to be 400, and finally check that dismiss still ends the player.